ProtectionWriter still depends on several internal helpers that the rest of the codebase is retiring: the old block-cipher type, the old XML document and element model, the old default text-encoding accessor, the old array-copy utility, the old cast-or-null helper and the old string helper. Neighbouring writers and encryptors have already moved to the shared internal library, so this class no longer fits and will stop compiling once the old helpers go. Port it to the same internal APIs its siblings use. The bytes it produces for protected output must stay exactly the same.

ProtectionWriter does two jobs. It encrypts a byte payload. It also builds the header that describes that encryption. For the payload it allocates a result buffer, writes the plain length into the first bytes with ByteWriter.writeInt32, and copies the plain data in at offset 8. It then walks the data with a CryptoTransform. If no transform is available it throws InvalidOperationException. When the next step would run past the end, it copies the output of transformFinalBlock to offset + 8 and stops. For the header, buildEncryptionInfo assembles an XML document: a declaration, then a root element carrying the namespace and attributes, then the cipher source and target fragments. getEncryptionHeader serialises that XML to bytes and places them at offset 8. It writes the row and column as 16-bit values at offsets 0 and 2, and the constant 64 as a 32-bit value at offset 4.

None of this logic is wrong. The problem is what it is built on. BlockCipherAlgorithm, XmlDocumentModel and XmlElementModel, TextEncoding.defaultEncoding, ArrayUtil2, TypeUtil.castOrNull from the lang package, and StringHelper are all being replaced. VbaProjectEncryptor and ProjectXmlWriter are already moving to SymmetricCipher, CryptoTransform, ArrayHelper, the runtime TypeUtil, XmlDocument/XmlElement, Encoding and StringDecoder. This class has to follow, or it breaks the build when the old types go away.

I will swap each old helper for its counterpart one for one, and leave the structure of the methods alone:
- ArrayUtil2.copy/wrap becomes ArrayHelper.copy/wrap.
- castOrNull becomes TypeUtil.as.
- createDeclaration becomes createXmlDeclaration.
- defaultEncoding() becomes Encoding.getDefault().

The copies could be written more simply with System.arraycopy. I will not do that here, because the sibling classes keep the wrap-and-copy form and I want them to stay consistent. A rewrite would also make it harder to check that offsets and lengths are unchanged. The ClosableIterator import stays; only its position among the imports moves. ByteConverter is still imported. The cipher3 field becomes a SymmetricCipher. Whatever the constructor assigns to it has to return that type now; probably that is the layout's createCryptoSettings, as in VbaProjectEncryptor.

Each replacement has to keep the old semantics:
- TypeUtil.as must return null on a type mismatch, exactly as castOrNull did. The iterator loop depends on that null to fall through to the CachedBytes check and to skip nodes that are neither type.
- The three-argument createXmlDeclaration must emit the same declaration attributes as before.
- Encoding.getDefault must be the same encoding as the old default. If it differs, the header length and contents shift.
- ArrayHelper.copy must take its arguments in the same order: source, source index, destination, destination index, count.

Some collaborators still need checking. getSource().write(document) and getTarget().buildXml(document) must accept an XmlDocument and return something root.appendChild takes, so those classes need a look and probably change with this one. The exception types stay the same: ArgumentNullException for a null owner or null settings in EntryProcessor, and InvalidOperationException when no transform is produced.

A test should pin the output bytes rather than the API, since the API is the part that changes. It should encrypt a known payload and compare the result byte for byte with what the current code produces. Inputs should include one shorter than a single block, one that crosses a segment boundary, and one that ends exactly on a block edge, so the final-block copy at offset + 8 is exercised. It should also compare the encryption header from getEncryptionHeader, including the values at offsets 0, 2 and 4 and the serialised XML from offset 8. The null checks in EntryProcessor should still throw ArgumentNullException. A node list mixing directory entries, cached streams and other node types should behave the same as before the port.